The test connection builder still logs SSL context failures through its own Logger facade, while the rest of the app is moving to Timber. Its errors should go through Timber at error level, so that SSL setup problems appear alongside all other app logs.

Today, when TestConnectionBuilder builds its SSL context, it catches NoSuchAlgorithmException and KeyManagementException and reports each with Logger.error from logging.core, then returns output. The other files changed alongside it now call Timber directly (e, w or i, with some failure messages such as "Failed to fully delete PackBack Task" logged at i), in place of the unclear l.a.a calls. Leaving this one class on a separate logger splits where messages go and keeps an extra logging dependency around. I map Logger.error to Timber.e and keep both message strings exactly as they are. The control flow and the value returned do not change.

One edge case matters. Timber drops every message unless a tree is planted, so I still need to check that whatever builds use this builder plant one. I also need to check whether anything else imports logging.core.Logger before I consider removing that dependency. A test can plant a recording tree, force the SSL setup to fail, and then assert that an error-level entry with the same message text is recorded.